In the sale list adapter, the remaining-time text is built into a temporary variable that is used only once, on the very next line, before being set on the view. Tidy this up so the formatted countdown goes straight to the label, and the countdown output stays exactly the same.

Today, for each sale item the adapter splits item.diffTime into days, hours and minutes using 86400 and 3600 and a remainder divided by 60. It then passes each part through getTime and formats them with "%s天%s时%s分". The result goes into a local time1, which is assigned to remaining_time.text on the next line and never used again. That local adds nothing, so I inline the String.format call into the assignment.

I keep the arithmetic, the getTime calls and the format string unchanged, so the text shown is identical. I leave out any wider refactor, such as a helper for the duration split, because the goal is only to remove the redundant variable. No other code refers to time1, so nothing else needs changing. A check could confirm that a fixed diffTime still renders the same string as before.